The shared response-parsing class in app.core.common.http.client is named GiftWallRequest, yet every screen uses it for unrelated endpoints such as accept checks, profiles, event reports and goods lists. The misleading name confuses readers, so it should carry a name that matches its general role.

In this activity, the accept-check call wraps AcceptCheckBean.class in a GiftWallRequest and passes it to HttpClient.getInstance().post. The same pattern appears elsewhere: VipBuyPresenter, UserProfileActivity, UserAuthActivity, RecentContactFragment, RechargeAvChatDialog and RechargeFragment all construct it around their own bean or String for REPORT_EVENT, USER_PROFILE, DIAMOND_GOODS and similar endpoints. None of this has anything to do with a gift wall. The class only turns a response into the requested type, so the name is simply wrong. I'm renaming it to ResponseParser rather than adding a second class beside it, because a duplicate would leave two names for one job.

This is a pure rename. The constructor still takes the target Class, and the call sites keep their callbacks and retry wiring unchanged. Every import and constructor call has to move in the same step, including files beyond the ones listed here, or the build breaks. A search for leftover references to the old name should confirm nothing was missed. No new test is needed. A successful compile plus the existing request tests should cover it.